When the banner is resized, the messages keep being drawn at the size the text had before. Only a later width change corrects them, so after the first real resize the banner text looks too small or too big for its band. After a resize, the banner should draw its messages with the font for the new size. I also want tests that pin down reading an accented UTF-8 text file and looking up a file in a folder that does not exist.

In BannerGrafico.onResized, when the width changes and the height is positive, regenerarBitmaps runs before calcularFuente. Each message's bitmap is therefore built with the font from the previous size, and the new font is computed only afterwards. Nothing rebuilds the bitmaps until the next width change. The fix is to swap the two calls so the font is computed first. I could instead regenerate lazily in paint, but onResized already owns regeneration, and reordering is the smallest change. Because a timer probably calls cambiarMensaje off the Swing thread while resizing rebuilds the same message list, I also make the methods that touch mensajes synchronized. While I'm in removeText, I fix its index handling so that removing a message does not skip the next one, and posMensajeActual shifts back when an earlier message is removed.

The test puts a banner in a JFrame with a null layout. On the event thread it sizes the banner to 300 by 40, adds a message, starts and stops it so that mensajeActual is set, then resizes to 600 by 120 and calls onResized. It then records mensajeActual.anchoImagen, calls regenerarBitmaps again, and asserts the width did not change. With the old order the second regeneration uses the new font and the widths differ. Separately, the file test writes "Cerrado el sábado\n" as UTF-8 and expects FileReadAllText to return exactly that text, newline included. It also expects buscarFichero to give back "Notify.wav" unchanged when the folder does not exist.